The prayer times selection view model no longer matches its contract. The shared view-model interfaces are being reworked across the app, and the Qibla and prayer times screens already follow the new naming. This screen still uses the generic output type and its back-navigation case, the old `set` entry point, and method-style view events. Until it follows the interface's screen-specific names and property-style events, it will not build against the interface or its coordinator. Behaviour must stay the same: close and back dismiss the screen, an item press reports the item, and the start event pushes the list.

Today `set` creates a fresh `CompositeDisposable` and wires three streams into it. It merges `pressClose()` and `backClicks`, maps both to `Output.NavigateBack` and binds them to `output`. It subscribes to `viewCreated()` and pushes the hint flag (`list[0] is StateModel`) plus the list and selected value, with errors ignored. It maps `pressListItem()` to `Output.PrayerTimesSelectionItemSelected`. The output subject is a `ReplaySubject` of size 1, so a late subscriber still receives the last result. All of this leans on names that the reworked interface now spells differently.

The need is conformance. The output type becomes `PrayerTimesSelectionOutput`, back navigation becomes `PrayerTimesSelectionDismissed`, the entry point becomes `subscribeViewEvents`, and the view events become properties: `closeClicks`, `startEvents`, `pressListItem`. The dismissal stream merges `closeClicks` with the interface's other dismissal stream, which it now calls `position`. That name is unclear for a back press. Before I bind it, I'll confirm in the interface and in the fragment that it really carries back presses. If it carried item positions, every selection would dismiss the screen too. I keep the flow per stream the same and change the names.

I also switch from the two-argument `bind2(stream, output)` to the `stream.bind2(output)` extension, which the prayer times view model already uses. With the extension form, the mapped stream has to be typed as the parent `PrayerTimesSelectionOutput` and not the concrete case. Otherwise the element type won't line up with the subject's type parameter, so I give `map` an explicit type argument. The `list[0]` lookup still throws on an empty list and that error is still swallowed. The replay-of-one behaviour also stays as it is.

The coordinator that consumes this output needs its `when` branches and its generic type updated. The fragment that builds the view events must expose the new properties. Any caller of `set` must switch to `subscribeViewEvents`. A test should drive fake subjects through `subscribeViewEvents` and check four things. Close and the back stream each emit `PrayerTimesSelectionDismissed`. An item press emits `PrayerTimesSelectionItemSelected` carrying that item. A start event emits the state flag and the list/selected pair. After the returned disposable is disposed, nothing more reaches `output`.